The generated wrapper for ISWbemNamedValueSet uses meaningless parameter names such as str and n. Item, Add and Remove therefore don't tell a caller which argument is the value's name and which is the flags word. The String constructor and loadClass have the same problem. IDE hints and any generated docs show only these opaque names, so callers have to look up the WMI interface to use the class. The parameters should carry descriptive names that match the COM interface's own naming. Behaviour and signatures by type must stay exactly as they are, and the sibling WMI wrappers should be brought in line the same way.

Right now every method in ISWbemNamedValueSet names its parameters after their Java types. Item takes (String str, int n), Add takes (String str, ObjectRef objectRef, int n), and Remove takes (String str, int n). The String constructor takes str, and the static loadClass helper takes str too. Item, Add and Remove each box the int into an Integer and pass an Object array to invokeN with a trailing count. That count is 2 for Item and Remove and 3 for Add, and Remove uses the overload that takes false. The names say nothing about meaning. A reader can't tell that the string is the name of a named value or that the int is a flags word.

The cause is just naming. Elsewhere in this family of wrappers the parameters already follow the WMI style. For example, ISWbemObjectEx.SetFromText_ takes strText, iObjectTextFormat and iFlags. So the naming I want is strName for the value's name and iFlags for the flags. The String constructor's argument passes straight to super, and in these wrappers that is how a ProgID is handed over, so progId fits. loadClass passes its argument to Class.forName, so className describes it plainly.

The other option would be to add Javadoc describing each positional argument and leave the names alone. That keeps the opaque names in IDE signature hints and doubles the text to maintain. Renaming is purely local: Java parameter names are not part of the binary signature, so callers compiled against the old names still link and call the same overloads. The new names live only inside each method body. The only thing to get right is replacing every use in the body, including the new Integer(...) boxing and the Object array handed to invokeN. The argument order, the counts 2 and 3, the false flag on Remove, and the DeleteAll and Clone bodies all stay as they are.

The same generated pattern appears in ISWbemNamedValue, ISWbemObject and ISWbemObjectEx, and their String constructors and loadClass helpers have the same str parameters. I'll rename those as well so the wrappers read consistently. Getters like ISWbemNamedValue.getName still use a local variable called str. That is a local, not a parameter, so I'll leave it. Other wrappers in the package probably share the pattern too and are worth checking later, but I'm keeping this pass to these four classes.

Since behaviour shouldn't change, a test should pin the forwarding. Calling Item, Add and Remove on a stubbed DispatchPtr should still pass the name first and the boxed flags last, with the same trailing count and member name. The String constructor should still forward its argument unchanged to super. loadClass should still resolve a real class name and still turn ClassNotFoundException into NoClassDefFoundError with the same message. A compile of any existing callers confirms source compatibility.